When the settings panel fills in a device's physical address, it selects the automatic and device radio buttons and enables the filter fields. It leaves the stored filter type unchanged, so the panel's internal state can disagree with what the user sees. Make the filter type match the address-based selection.

This method builds a zero-padded hex string from the physical address and puts it in ftxtDeviceAddress. It then selects radioAutomatic and radioDevice programmatically. The existing comment says selecting buttons this way fires no action listeners, so the method applies the side effects by hand: enableAutomaticActionRadioButtons(true) and enableFiltersData(). The comment also says plainly that the filter type is not updated. Whatever a click on radioDevice would normally set is therefore skipped, and the filter type probably keeps a stale value from an earlier selection.

I could trigger the real listener with doClick, but that may pull in other UI side effects. The method already applies state by hand, so I'll follow that pattern and call setFilterType with MaintenanceGlobalUtils.FilterTypes.ADDRESS after enableFiltersData, then update the comment to match. I still need to check that ADDRESS is the value the radioDevice listener sets. A test should load an address into the panel when the filter type starts as something else and assert that it ends up as ADDRESS.